The push-ad promotion screen test checks that tapping the banner opens the store listing and that tapping the close button finishes the screen and fires the close callback. It never checks dismissal with the system Back button. A regression there would go unnoticed: the screen might not finish, or the close callback might not fire. The test should also cover Back, confirming that the screen finishes and the close count goes up.

Right now screenClosesOrOpensTheStoreListing copies the stub banner.png into the cache file before each call to openScreen. It does this by hand twice, once before the banner-click case and again before the close-button case, because PromotionActivity deletes the temp image as it exits. Adding a third scenario would mean a third copy. Moving the Files.copy into openScreen itself is cleaner, since every open needs a fresh image. That means openScreen must declare throws Exception. The test already declares it, so callers are fine.

For the new case I open the screen again and call onBackPressed. Then I assert that it is finishing and that closes reaches 2, one more than after the close-button case. I'm less sure about the image deletion and the store intent in this path. The comment I'm adding says Robolectric's own onBackPressed finishes without calling the override, so the test would probably not see any override-specific behaviour. I only pin down what is visible here: finishing, and the callback being invoked. I deliberately skip assertFalse(image.exists()) in this case. One detail needs watching: the close-button case leaves the file deleted, so the copy inside openScreen doesn't collide with an existing file. If deletion ever failed, Files.copy would throw, which would itself flag the problem.